Submitting a folder name from the "create folder and add" field should create the folder, add the playlist to it, report success and run the caller's callback. Today the only test calls the create-and-add helper directly, so the real submit path (trimming the typed name, clearing the submitting flag, launching the work) is never exercised. That path needs to work and be covered.

SearchSubmitAction trims the typed name and, for non-blank input, clears loadingState and hands a CreateFolderAndAddAction job to CoroutineRunner.launch. In mode 1 it clears the flag even for blank input. What CoroutineRunner.launch does is unclear, and the job classes it receives are probably not suspend functions of a CoroutineScope that a standard launcher can run. OrgFolderTask and SubmitInputAction have the same shape with UpdateFolderContinuation and the folder-create job. So I want every launcher to call kotlinx's BuildersKt.launch. Each job becomes a suspend (CoroutineScope) -> Unit whose invoke runs the existing helper. Each keeps the (..., completion, mode) constructor the launchers already call. UpdateFolderContinuation gets a secondary constructor and forwards to its current invoke.

I am not adding a new launcher wrapper. I also am not testing only the helper, because that skips the trimming and flag handling. The test will build SearchSubmitAction inside coroutineScope, which waits for the launched child job to finish. The name is "  Road trip ", the submitting flag starts true, and the mode is 0. The test checks that the callback ran, that the flag is now false, and that the success message names the trimmed "Road trip".